Several private helpers in the trade home page fragment have misspelled names: "Car" where "Card" is meant, and "chang…Cart" where "change…Card" is meant. The names clash with the asset card they work on, which makes the code harder to search and read. Anyone grepping for "AssetCard" misses them. Please rename these helpers so their names spell the asset card concept correctly and consistently, and update every call site. This is a pure rename. Behaviour must not change: caching, fold handling and the currency switch for the ALL tab all work exactly as before.

The fragment has three private helpers whose names are off. `changAssetCartHeight` tells the asset card fragment about the fold state and asks the helper to resize `assetCardLayout`. `getAssetCarKey` builds the cache key for `assetCardMap`. For the ALL tab that key is the market type plus `allCardCurrency`; for every other tab it is the market type alone. `setAssetCarData` applies a bean to the card, and for ALL it first sets the country style from the chosen currency. The logic is fine. Only the names are wrong, and they don't match the `assetCardMap` and `assetCardFragment` fields they work with.

I'll rename them to `changeAssetCardHeight`, `getAssetCardKey` and `setAssetCardData`. I'm not adding new wrappers or leaving deprecated aliases. All three functions are private, so nothing outside this class can call them, and keeping the old names alongside would just repeat the confusion. The compiler will flag any call site I miss, which makes a straight rename low risk.

The call sites to update are these. `onAssetCardResult` stores the bean and then applies it. The tab-switch path shows the cached card and later recomputes the height. The currency change listener reapplies the cached card before `getAllAssetCardData` fetches a fresh one. `onAssetFoldChanged` sets `isFold` and recomputes the height. I'll leave each body and the call order as they are.

That order matters in one place. In the currency listener, `allCardCurrency` has to be assigned before the key is built, or the wrong cached entry gets shown. The rename keeps that sequence. I won't touch the non-null assertion in `onAssetFoldChanged`; it's a separate concern. I should still search the project for the old spellings in case a string, comment or other file refers to them. Kotlin private members can't be called from elsewhere, so probably nothing outside this class refers to them.

Since this is behaviour-neutral, testing means confirming nothing moved. Switching to the ALL tab and changing currency should still show the cached card for that currency, then replace it when fresh data arrives. Switching to another market type should show that type's cached card. Toggling fold should still resize the card layout and update the fragment's fold state. A successful build plus these checks is enough.